The drill screens are hard to read and maintain: the scene container goes by more than one name, and many calls use unclear one- or two-letter names. The drill code should use one consistent name for the scene layout and readable calls. Canvas-relative sizes should also be easier to write inline.

In the base activity, teardown runs `onSceneRelease()`, then clears `drillScene` and `overlayGroup`. Subclasses add views to `drillScene` in some places and to `drillLayout` in others. Size conversion works through `toCanvasWidth(value)` and `toCanvasHeight(value)`. The height version scales by 375 in landscape and 667 in portrait. Calls like `l(...)`, `e { }`, `r()`, `p()` and `m()` hide what they do. I am standardising on `sceneLayout` for the scene container and using the readable listener, coroutine and Lottie names. The field declaration and every subclass still need a look so no reference to `drillScene` or `drillLayout` is left. Labelled returns such as `return@e` also have to follow the renamed call, or they will no longer compile.

For the conversions, I add member extensions `Float.toCanvasWidth()` and `Float.toCanvasHeight()` that delegate to the existing functions. That way the scaling math exists in one place. Because they are members, subclasses get the `330f.toCanvasHeight()` form without an import. A test should check that both forms return the same value in portrait and landscape. It should also check that teardown still empties the scene and tolerates a repeat call on destroy.